The bill screens launch their pickers and the camera scanner with bare integer request codes: 5 for product selection, 1 for the scanner, 14 for drafts, plus 4, 15 and 16 elsewhere. They then match the same literals in onActivityResult. Nothing ties the launch site to the matching check, and the meaning of each number is lost unless a comment happens to explain it. A mistyped or reused number would quietly break one of these flows. The goal is for every screen to use named request codes kept in one shared place. Behaviour must stay the same.

In this screen the product button starts SelPro with request code 5, the scan button starts CaptureActivity with 1, and loadBillFromCache starts SelDraft with 14 after setting VchType to 70. onActivityResult then checks those same literals. The product and draft branches also require DimConst.ID_OK. The scanner branch instead requires RESULT_OK, and the comment in the code says so. The screen already uses DimConst for result codes, so request codes belong there too. I'm adding SEL_PRODUCT_VALUES, SCANBYCAMERA_VALUES and SEL_DRAFT_VALUES. The other screens also need SEL_CLIENT_VALUES, SEL_STORAGE_VALUES and NEWBATCH_VALUES.

I won't give each activity its own private constants. The same codes repeat across CheckStock, BuyOrder, AddProBuyOrder, AddProChgPrice and the rest, and one table keeps them consistent. Each constant must hold exactly the number it replaces. I still need to check that the existing DimConst values, such as ID_OK and LINE_NORMALADD, don't clash with the new names. Distinct values don't matter across activities, because request codes are scoped per caller. Within one activity they must stay distinct, though. In CheckStock, AddProCheckStock is launched with the product code, so its result goes through the product-selection branch. That branch has to keep working unchanged.

Every startActivityForResult and its requestCode comparison in a screen have to move together. If I convert only one side, that flow silently stops working. Some comments, like "Request code 5 is matched in onActivityResult" in AddProChgPrice, will be stale and should be reworded. I'm leaving result-code handling and the VchType extras as they are. A regression check should confirm that product pick, scan and draft load still reach their branches on each screen. A simple assertion that the constants equal 5, 1, 14, 4, 15 and 16 would pin the values.